Several Compose screens, including the recurring top-up recap, route their root modifier through an unclear helper, `y.r2_2.b`. Nobody can easily tell what it does to the layout. The screens should visibly keep their content clear of the status bar, using standard, readable inset handling.

In `RecapContent` the root `Column` modifier is built by passing `Modifier.fillMaxSize().background(getColorsOld().backgroundPrimary)` into `y.r2_2.b(...)`. Scrolling is then chained after that. From how it is used across screens, the helper probably adds status bar inset padding, but its name doesn't say so. I'll replace it with Compose's `statusBarsPadding()` and import it from `androidx.compose.foundation.layout`. This file calls the helper by its fully qualified name, so there is no `y.r2_2` import to drop. The sibling screens and fragments get the same treatment.

Order matters. Whatever the helper added sat after `fillMaxSize()` and `background(...)`, so I append `statusBarsPadding()` at exactly that point, before `verticalScroll`. That way the background should still paint behind the status bar while the scrolled content starts below it. Moving the padding before the background would leave an unpainted strip. A screenshot test should pin down two things: the recap's top content sits under the status bar inset, and the primary background still fills the whole screen.